In the calendar's alphanumeric day cell, deactivated days and holiday day labels are supposed to look faded. Instead they show at full opacity, or the fade looks wrong. Also, a vertical drag that starts on a day cell can crash once the search up the parent chain reaches a parent that is not a View. Deactivated and holiday days should fade as intended, and vertical drags should hand off to the enclosing scroll container without crashing.

The fade comes from an `alpha` value that looks like it is on a 0–255 scale, but it goes straight into `View.setAlpha`, and that method expects a float between 0 and 1. Any value of 1 or more counts as fully opaque, so the fade does nothing. The fix is to divide by 255f at each of the three calls: the holiday day label, and both the day and number texts of deactivated non-holiday days. I am assuming `alpha` is meant as 0–255, since it probably also feeds colour alpha elsewhere. That still needs a check where it is defined. If it were already a fraction, dividing would make the text nearly invisible. A test should check that a deactivated non-holiday cell ends up with view alpha equal to alpha/255 on both texts, that a holiday cell fades only the day label, and that an active non-holiday cell keeps full opacity.

In the touch handling, once a move goes past `touchSlop` vertically, the code climbs the parent chain looking for a `TouchInterceptor` and casts each parent to `View`. The root of the hierarchy is usually a `ViewRootImpl`, which is a `ViewParent` but not a `View`. If no interceptor turns up, the cast throws ClassCastException. Typing the loop variable as `ViewParent` removes the casts, and the `instanceof` check still works. This needs importing `android.view.ViewParent`. A test should run a move past the slop on a cell with no interceptor above it and check that nothing crashes.